Request classes that fetch data over the network are built on separate base classes, and each base uses its own names for the same two hooks: receiving the Retrofit client and receiving the caller's marker. MediaDownloader and DownloadPresenter differ only in naming. They should share one base type with one set of method names, so that callers can wire them up the same way.

MediaDownloader extends RequestModel and overrides injectApi(Retrofit) to build its ProfileApi. It overrides attachMarker(Marker) to store the marker as its presenter, but only when the marker is a DownloadCallback. DownloadPresenter does the same work through BasePresenter's injectDependencies and attachView. The two hierarchies differ only in vocabulary. I'm moving both onto one shared base, NetworkCacheRequest, with setClient and attachContext. A generic name fits better than forcing a presenter term onto a downloader, or a model term onto a presenter.

The method bodies stay as they are. The instanceof guard still ignores markers of other types, and the API is still created from the Retrofit instance. Because these are @Override methods, the base class has to declare setClient and attachContext, or the build fails. Every caller that invokes the old names, and any other subclasses of RequestModel or BasePresenter, probably need updating too. A test should check two things: setClient fills in the api, and attachContext sets the presenter only for a DownloadCallback.